The settings continuation refers to its owner through an opaque type name, a_2, and resumes through a method called plainly a. That makes the code hard to read and hard to connect to the Segment analytics core. It should refer to the real BaseEvent type and its applyBaseEventData$core entry point.

Right now AnalyticsSettingsContinuation stores its owner and an analytics field typed as a_2. Its invokeSuspend stores the result, sets the sign bit on label so the state machine knows it is resuming, and calls owner.a(null, this). The name a_2 is unclear and says nothing about what the owner is. The call target a gives no hint that it is the suspending routine that applies base event data. I want the field types, the constructor parameter and the import to use com.segment.analytics.kotlin.core.BaseEvent. Resumption should go through applyBaseEventData$core. Keeping the $core suffix matters because that is probably how the module-internal function is exposed on the JVM, and a cleaner Kotlin name would not link.

The label handling and the result storage stay the same, so the resume behaviour should not change. Other files probably still mention a_2 or call a, and each of those needs to move in step, or the build breaks. A test should drive the owner's suspend path through a suspension and confirm that resuming re-enters applyBaseEventData$core with the continuation's label sign bit set.